Ordering of model elements and the normal form of state conditions both go wrong on some inputs. Compared by hash, a name like "sensorA" sorts below "pressureValve" even though its hash is far higher, and two distinct values whose labels share a hash ("Aa" and "BB") compare as equal. Separately, converting a condition with three stacked negations to CNF leaves a negated conjunction instead of pushing the negations down to the assignments. I want orderings that follow the hashes without wrapping, with ties between distinct labels broken, and a CNF with negations only on assignments, all covered by tests.

Value.compareTo returns hashCode() - v.hashCode(). "sensorA" hashes to 1980376007 and "pressureValve" to -1776832949, so the true difference is outside the int range and wraps to a negative number, putting the higher hash first. The same subtraction makes "Aa" and "BB", which hash alike, compare as 0 while being different values, which breaks any sorted set or map keyed by them. I will use Integer.compare on the hashes and fall back to comparing the labels when they tie, so only equal values give 0. Message, Port, Variable and Component probably order by hash the same way and need the same look, and the test should cover each of them with the overflowing pair and check Value's tie-break plus the 0 case.

In NotExpression.negationOnTheLeaves, the double-negation case returns _not.getNegation() without processing it further. For not(not(not(a and b))) the outermost call therefore yields not(a and b) untouched, and cnf() ends up with a negated conjunction rather than an or of negated assignments. Recursing into the collapsed operand fixes this without special-casing deeper stacks, since each pass strips two negations and continues. The test builds the triple negation over the "off" and "on" assignments and asserts that the CNF is an or whose two parts are negations of assignments.

While extending the component type test I also want to pin down that triggeringRules for the emitted flow event is empty: generating an event must not register the rule as triggered by it. Elsewhere in the same round, file readers in CompositeSystem get closed with try-with-resources, and checkConsistency in AbstractTopology accepts both ends lacking an event instead of throwing a NullPointerException; those have their own tests in other suites.